Logging in with an access token fails when the token info lists more than one server link. A single link works, but several links make host extraction go wrong, so the login never reaches a server. The login should use the first listed link and succeed: the callback should report 200, the account should become the current one, and the server should see that user online. A test should cover this case.

In UiKitHelper's token login, the link list string accessUrlJson is split on commas, and the host is cut from the first entry. The cut starts at 2, but the end is computed from the length of the whole accessUrlJson minus 2, not from the first entry. With one link, the first entry and the whole string are the same, so `["` and `"]` are stripped correctly. With several links, the end index goes past the length of linkArray[0], and Java's substring then throws. Login probably never gets a host. I want the end to come from linkArray[0] itself. When more entries follow, only the closing quote trails the first entry, so I drop 1 character. When it is the only entry, I drop 2 for `"]`. The existing length-at-least-2 guard and the 4005 path for an empty host stay as they are.

The test in LoginActivityTest builds a token info whose access_url holds a common link array. The first entry is the test server's real link port on 127.0.0.1, and the second is port 1, where nothing is probably listening. It calls loginWithAccessToken, waits for a non-zero code, and then asserts three things: the code is 200, SDKGlobal.currAccount() is "lina", and the server reports online links for lina. A connection that really lands on the first link only passes all three if the parsing picks that link.